Some explicit casts in the document type read service add nothing. They cast results back to types the compiler already knows: elements from the typed document type list, elements from the payment condition's document type vector, and the payment condition lookup. They clutter the code and may cause warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In DocumentTypeRead, the loop that filters document types casts documentTypes.get(i) to DocumentType, but the other element access in this file needs no cast. relatedTypes is declared as Vector<PaymentConditionDocumentType>, so its elements already have that static type and the cast on relatedTypes.get(i) is a no-op. The payment condition lookup casts the result of getAbstractDomainObjectIByID, which is given PaymentCondition.class. Dropping that cast only compiles if the method is generic in its return type, inferred from the class argument. I expect it is, but I still need to check its signature in DomainService. The same goes for the declared type of documentTypes: it has to be a generic list of DocumentType.

Behaviour stays the same. Generic returns already insert the cast at the call site, so a wrong runtime type would still fail in the same place. The allowedTypes filling, sorting and Arrays.binarySearch filtering are left as they are. No other files need changes. The existing tests for the payment-mode filter, the empty or null allowedTypes case and the unknown-condition error ("CMS.Accounting.PaymentConditionIdNotFound") should pass unchanged. A clean compile is the main check.